The blog detail WebView is meant to clear localStorage before it sets the app flags. Today the clear call carries a stray ", null" inside the javascript: URL, which is probably a JavaScript syntax error, so stale storage survives. The clear should run properly in both places it is issued.

In BlogDetailFragment, the WebView setup appears in two places. Both turn on DOM storage and the database, then call view.loadUrl("javascript:localStorage.clear();, null"), and then set isDFCUserApp and isFooterDeeplinkSupported through further loadUrl calls. The ", null" looks like it was copied from the evaluateJavascript(script, null) signature and ended up inside the string. Read as JavaScript, the trailing comma expression is likely a parse error, so the clear probably never runs. The second place also calls evaluateJavascript("window.localStorage.clear();", null) just before it, which may hide the problem there but not in the first place.

The fix is to drop the stray text so the URL becomes "javascript:localStorage.clear();" in both places. I'm keeping loadUrl rather than moving everything to evaluateJavascript, so the change stays minimal and matches the setItem calls next to it. The existing evaluateJavascript call stays as it is. A test should check that, after load, localStorage holds only the two flags and no leftover keys.